When a nurse refuses to start work from a job record, the refusal panel's reason checkboxes, free-text box and confirm/cancel icons do nothing. Refusing needs to send the chosen reasons and note to the server, and cancelling needs to close the panel again.

In onCreate the activity already wires the disagree and agree options to the shared clickListener. Tapping disagree shows the jujueyuanyin panel, and agree submits shanghu "1". The panel's six reason checkboxes (yuanyin1 to yuanyin6), the yuanyin_text field and the two icons yuanyin_queding and yuanyin_quxiao are never looked up. So the click listener's confirm branch has no checkbox or text fields to read, and neither icon gets a listener.

I'll bind them right after the option listeners, into the activity's fields optionCheckBox1 to optionCheckBox6, reasonEditText, detailIcon1 and detailIcon2. Then I'll attach the same clickListener to both icons instead of adding a separate anonymous listener, so all decisions stay in the one switch on the view id. That switch joins the checked labels with commas, takes the text, and submits shanghu "2". I still need to check that the layout has these ids and that the fields are declared with access the listener can use. A test should check three things: confirming with some boxes checked sends the joined reasons and the note, an empty selection sends empty strings, and cancel hides the panel.